The identity command class is hard to read because the same types are spelled out with full package paths over and over, even where the short name is already imported. GUI builders, head creation and stat rolling carry long inline names for collections, Adventure text types, skull meta and Paper player profiles. This makes lines very long and hides what the code does. I want this class, and the neighbouring plugin and listener classes, to use normal imports and short type names consistently, with no change in how commands, GUIs or heads behave in game.

The command class already imports many of the types it needs: `Component`, `NamedTextColor`, `TextDecoration`, `Ability`, `Bukkit`, `UUID`, `Map`, `CompletableFuture`. Yet the ability and rune GUI methods still write `net.kyori.adventure.text.Component`, `java.util.Collection<io.gitlab.torrotra.api.model.Ability>`, `java.util.stream.Collectors` and `java.util.Map.of` in full. The head helpers cast to `org.bukkit.inventory.meta.SkullMeta` and build `com.destroystokyo.paper.profile.PlayerProfile` and `ProfileProperty` with full paths. The stat roll uses `java.util.Random` and `java.util.Arrays`. Mixing short and long forms for the same types in one method is the real problem. Nothing is broken, but single statements run well past any sane width, and a reader has to work out that the long and short names mean the same thing.

The fix is mechanical. I add imports for `PlayerProfile`, `ProfileProperty`, `SkullMeta`, `Collection`, `List`, `Arrays`, `Random` and `Collectors`. Then I swap each full reference for the short name. That touches the `Collection<Ability>` and `Collection<Rune>` futures and their joined results, the `toMap` method references, the inventory titles and pane display names, the slot maps built with `Map.of`, the three places that cast to `SkullMeta` and attach a fresh profile with a "textures" property, the random choice from the profession default textures, and the `Random`/`Arrays.sort` use in the stat roll. A static or wildcard import would shorten things too, but explicit single-type imports match how the file already imports everything else. They also keep each type's origin clear at the top.

Before swapping, I check for name clashes. None of the new short names collide with anything the file already imports: there is no other `List`, `Collection`, `Random` or `SkullMeta` in the import block. `Rune::getSystemCode` needs `Rune` resolvable by its short name. It is probably imported alongside the other API model types, but I still need to check the import block for it before relying on it. If it is missing, I add it next to `Ability`.

Behaviour must stay identical. The joins still happen inside the player scheduler callback after `allOf`, and the `plugin.isEnabled()` and `player.isOnline()` guards stay as they are. Every profile is still created with `UUID.randomUUID()`, and textures are set exactly as before. The stat distribution still sorts five random cut points. I am not touching the comments or the `toMap` collectors beyond their type names, because this is purely a readability pass and any logic change would muddy review.

The same pattern exists in the sibling classes, so I clean them up together to keep the package consistent. In the identity listener, that means `ArrayList`, `PlayerProfile` and a stray `java.util.UUID`. In the plugin class, that means the cooldown map and pending-swap set, the config maps, `convertSectionToMap`, the swap-cooldown methods' `UUID` parameters and `TimeUnit`. In the stats listener, that means `ScheduledTask` and its two concurrent maps. Each needs its own imports added, and each has the same clash check.

The main test is that the project compiles cleanly with no unused or ambiguous imports. Existing behaviour checks still apply. Opening the ability and rune GUIs should show the same lime and red panes with the same titles. Created heads should carry the expected texture property. The profession roll should still pick from the default textures when no custom texture is given. No new test logic is needed, since a compile break is the only likely regression here.